The grid-geometry fields in the item shop detail web view's zoom configuration have names that don't match what they hold. The field called cellWidth actually holds the horizontal gap between columns. cellGap holds the vertical gap between rows, cellHeight holds the column width, and rowGap holds the row height. This makes the height calculation, the JavaScript layout arguments and the tap hit-testing very hard to read and easy to break. Please give these values names that match their meaning. Existing layouts, total heights and tap-to-page mapping must behave exactly as they do today.

Right now ZoomConfig takes (cellGap, cellHeight, rowGap, columns), and Style_x4 is built as (16, 138, 138, 4). It also has a fixed cellWidth of 16. Following the uses shows what each field really is. setPageCount computes totalHeight as paddingTop * 2 + rowCount * rowGap + (rowCount - 1) * cellGap, so rowGap is the row height and cellGap is the space between rows. The doc comment's worked example, 10*2 + 3*138 + 2*16 = 466, confirms this. The hit test divides dx by cellHeight + wx, where wx comes from cellWidth, so cellHeight is the column width and cellWidth is the column gap. It divides dy by rowGap plus a local that is, confusingly, also called cellWidth but is scaled from cellGap. Every name is off, and the local shadowing makes it worse.

The cause is naming, not arithmetic, so I want a pure rename with behaviour unchanged. The fields become columnGap (the fixed 16), rowGap, columnWidth and rowHeight. The constructor becomes (rowGap, columnWidth, rowHeight, columns). With that order, Style_x4's (16, 138, 138, 4) and Style_x2's (30, 292, 84, 2) keep their literal values and mean the same thing they do today. I'd rather not reorder the enum literals or the parameters to something prettier like (columnWidth, rowHeight, columnGap, rowGap). That would force me to touch every enum constant, and a mistaken reorder there is exactly the silent layout bug I want to avoid. Keeping the positional meaning fixed keeps the change mechanical.

In setPageCount I'll also rename the parameter from row to pageCount and assign through this.pageCount. The argument is a page count, and the method then derives rowCount from it. The totalHeight expression becomes rowCount * rowHeight + (rowCount - 1) * rowGap, which is the same formula with honest names. The ceiling logic for rowCount (integer division plus one when there is a remainder) stays as it is.

Other places read these fields too. The JavaScript call builds its arguments from paddingLeft, paddingTop, then the column width and row height, then columns, width and totalHeight. Those two middle arguments must still carry 138/138 (or 292/84), so they map to columnWidth and rowHeight. In the hit test, I'll rename the scaled locals to match their sources: columnGap, rowGap, columnWidth and rowHeight, all multiplied by sx. Then column = dx / (columnWidth + columnGap) and row = dy / (rowHeight + rowGap) read naturally. The returned positions use paddingLeft + columnGap * column + column * columnWidth and paddingTop + rowGap * row + rowHeight * row. Those are identical in value to today's expressions. The Korean comments beside the locals talk about width and gap; they roughly still apply, but I should check they don't now point at the wrong variable.

Edge cases don't change, because no arithmetic changes. The bounds check against px/py and cx/cy stays as it is, and so does the pageCount == 0 shortcut. The check that rejects taps beyond the last partially filled row, pageCount >= columns * row + (column + 1), stays too. The integer truncation from casting scaled values to int happens in the same places. Since nothing outside this class reads these fields, I don't expect other files to need edits, but a quick project-wide search for the old field names is worthwhile.

A test should pin the existing behaviour for both styles. For Style_x4 with 10 pages, totalHeight should come out to 466, as the doc comment states. The JavaScript argument string should be unchanged for a given page. For a few taps at chosen sx scales (first cell, a cell in a later column and row, a tap past the last page, and a tap in the padding), the returned positions, or null, should match what the current code produces.